The UI tests press buttons and cards by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a screen a real user could not operate. Taps in tests should behave like a user's real touch.

Across the test suite, including the orders hub test that opens the historico, estatus, lista and carga pedido cards, every tap is a bare performClick on the view. That only invokes the click listener. It skips the checks a user's finger would face, such as whether the view is shown, enabled and actually reachable. So a test can "open" a screen through a card that the layout never lets anyone touch. I want one shared helper, tap in the com.garvara package, that every test imports. Then the rule for what counts as a real tap lives in one place and is not copied into every test.

The swap is mechanical in most files. However, stricter taps can expose steps the old tests skipped. For example, the laboratory list in the filter screen probably has to be expanded through tv_laboratory before a row can be tapped. Other call sites may need the same kind of fix. Each test should still assert the same outcome, such as the activity class names in order for the hub cards, now reached only through views a user could actually tap.